The cumulative frequency step in TestStohos3 divides the running totals by a fixed 20.0, not by the actual number of generated values. Whenever the sample size is not 20, the shares come out wrong and the last share is not 1.0. The normalization should follow the real sample size.

Right now the loop turns the counts in arrRndS into running totals, then divides every slot by the literal 20.0 and appends each share to sb2. The comment beside it even warns that 20.0 has to match n, so the constant is a hidden coupling. With any other n, the final cumulative share is off from 1.0 and every intermediate share is scaled wrongly. Dividing by n ties the normalization to the sample size directly. I'll drop the warning from the comment and keep the worked example.

One edge case to check is the type of n. If n is an int and arrRndS holds doubles, the division stays floating-point. If arrRndS were an integer array, the division would truncate, so its type still needs a look. A test should run with an n other than 20 and confirm the last share equals 1.0 and the intermediate shares match counts divided by n.